The class that holds one parsed theme template is named Theme2. The name reads like a leftover second version of Theme and says nothing about what the class is, so readers confuse it with Theme. It should carry a name that says it is a template. Callers such as the template preview screen, the command receiver and the preference listener should keep working unchanged.

Theme2 is a plain holder with public fields. ThemeParser fills one from each Template element, and a template can copy values first from an earlier parent. It can write itself to preferences through savePreferences, and MaterialTheme builds a live theme from it. The name hides all of that. In this fragment, both the apply path and the preview path look up the selection in themeStore.getTemplates() using the style and name spinner values, then cast the result to Theme2. The confusion with Theme is real: ThemeManager's comment has to explain that Theme2.savePreferences writes the same keys Theme reads.

I'm making it a pure rename to ThemeTemplate, including the constructors, copyFrom, the parser's map generics, and the casts and imports in every caller and in ThemePreviewTest. Comments that mention the old name change too. I'm not cleaning up the raw HashMap or the casts now, because that would mix behaviour concerns into a rename. Nothing should change at runtime. The existing preview test, which compares template.primaryColor to the loaded theme, should pass as it is. A full build should also turn up any remaining references to Theme2, probably including any in other modules.